The watch's workouts list screen talks to Play services through short names that are unclear: classes like d, e, f, h, i, k and n, and members like a(), c, d and e_2 on the connection result and client. None of these match the documented wearable and connection APIs, so nobody can tell at a glance what the screen does. It may also not build against the published library. I want the screen rewritten against the documented public API, with its behaviour unchanged: how it receives the list, handles phone messages, and reports or resolves connection errors.

Today the activity registers itself as a data listener through n.a.a(apiClient, this) once connected, and unregisters through n.a.b in onPause. Its callback a(e dataEvents) iterates events, checks event.c() == 1, and looks at the item's URI path. For "/hiit-workouts-list" it sets workoutsListReceived and pulls a data map out through i.a(item).a. Connection failures go through showConnectionError. That method reads connectionResult.a() to decide whether a resolution exists, launches connectionResult.d's intent sender with request code 1001, otherwise builds an ErrorDialogFragment from connectionResult.c, and writes either e_2 or a fallback with the numeric code into infoText. None of these names say what they are, which is the whole problem.

What each short name refers to is clear from how it is used. n.a is the wearable data API, with addListener and removeListener. The interface c.a is its listener, e is the event buffer, and d is a data event with getType() and getDataItem(). f is the data item with getUri(), h is a data map, i.a(...).a is DataMapItem.fromDataItem(...).getDataMap(), and k is a message event whose a() is getPath(). On ConnectionResult, a() is hasResolution(), d is the resolution, c is the error code and e_2 the error message. On the client, e() is isConnected(), d() is isConnecting() and b() is connect(). The dialog helper common.b.a().a(...) is GoogleApiAvailability.getInstance().getErrorDialog(...). I'll swap each one one-for-one, so the callback becomes onDataChanged(DataEventBuffer) and the class implements DataApi.DataListener.

I could add a thin wrapper around these calls, or just rename local variables and leave the library references alone. A wrapper adds a layer with no benefit, because the public API already reads well. Leaving the short names keeps the code unreadable and tied to names the published library doesn't offer. Using the documented API directly is the smallest change that fixes both.

Behaviour has to stay exactly the same. The literal 1 in the type check stays as 1 rather than being reinterpreted. The stray else branch that just calls event.getType() and discards it stays. So does the StringBuilder that is built and never used. The doubled hasResolution() check around startIntentSenderForResult keeps its current shape. The request code 1001 must stay shared between the resolution launch, the error dialog and onActivityResult. onActivityResult still reconnects only when the result is RESULT_OK and the client is neither connected nor connecting. The three message paths "/hiit-opening-workout", "/hiit-workout-prepared" and "/hiit-app-closed" keep their branches. appClosed is still set before finish() so onPause doesn't echo the close back.

Other code has to agree with this. onMessageReceived calls super, so BaseWearActivity probably declares the same callback with the old short message type. It needs a look and likely the same rename, or the override will break. The same goes for how apiClient and onConnected are declared there. WorkoutsListAdapter and anything that receives the DataMap may also use the old h type and need updating.

A test should pin down the following. The listener is added on connect and removed on pause. Only a type-1 event on "/hiit-workouts-list" sets workoutsListReceived and shows the list. Each message path starts the right activity or finishes the screen. With an empty error message, infoText shows the connection error string followed by the numeric code, and otherwise the message itself. A RESULT_OK with code 1001 calls connect only when the client is neither connected nor connecting.